Several UI test classes each define their own small helper for "wait until this text appears". The copies behave differently. The PagingListTest copy gives up after 5 seconds and never lets the Robolectric main looper run. Other copies wait 10 seconds, and some pump the looper. Because of this, a test can pass or time out depending on which copy it uses. I want one shared way to wait for on-screen text in all Compose tests, with the same timeout and the same looper handling everywhere, so waits stay consistent and no longer drift apart.

PagingListTest currently has a private waitFor(text) that calls rule.waitUntil with a 5_000 ms limit and checks onAllNodesWithText(text) for any match. LoginJobsTest has its own waitFor/waitText pair. That pair calls shadowOf(Looper.getMainLooper()).idle() before each check, because network results come back through the main looper. TopicsJobsTest has another private shown/waitFor with a 10 s limit and no looper idling. tapLoggedIn also keeps a local shown. So the same idea exists in four places with two different timeouts and only partial looper handling.

I'll move shown, waitFor(condition) and waitText(text) into the shared test helpers file as ComposeTestRule extensions. waitFor idles the main looper and then evaluates the condition, with a 10_000 ms limit, and waitText is waitFor { shown(text) }. The LoginJobsTest version is the one to keep, because idling the looper costs nothing for PagingListTest, where flowOf data needs no network. It is also required wherever responses come through the looper. Making the paging test's limit 10 s instead of 5 s only changes how long a failing case takes to time out. I'm keeping waitFor general, taking a condition rather than text, because LoginJobsTest waits on toast text and on a node disappearing, not only on text appearing.

In PagingListTest this means dropping the private helper and its onAllNodesWithText import, importing waitText, and calling rule.waitText at each wait. The other test classes need the same treatment, and tapLoggedIn should use the shared shown. Nothing new has to be pinned down by tests. The existing tests, such as the retry case that waits for "网络错误" and then "重试后的数据", should pass unchanged with the shared helper.